In the specialties adapter's bind method, the local variable holding the item for the current position is called `currentS`, which says little about what it holds. Give it a clear, descriptive name so the binding code reads plainly. Behaviour must not change.

The bind method takes the item at `position` from `mEnhancedSpecialties`, with an early return when that list is non-null but empty. It clears the image view with `setImageURI(null as String?)`. It then walks the item's `images` and calls `setImageURI` for each one whose `kind` is "icon", so the last matching icon ends up shown. Finally it sets the title and description text. The only problem is the local name `currentS`. It is terse, and the trailing "S" is unclear next to the type it holds, so I am renaming it to `specialty`.

This is a purely local rename inside one method, so nothing else in the project refers to it. I still need to replace every use: the images loop and both text assignments. The null-safe calls stay exactly as they are, and so do the comment and the early return. No test needs changing. Any existing binding test should keep passing as it is.